Deleting a folder can move real files to the trash. The check for whether a folder holds anything besides maps looks only at its first entry. So a folder whose first entry is a map, or a subfolder holding only maps, passes even when a PDF or other file sits next to it. Such folders should be refused with the "not empty" message. A folder holding nothing but maps, at any depth, should still go to the trash.

Today `containsFiles` queries a document's children and moves the cursor once. If that first child is a directory, it recurses into it. If it is a non-map file, it returns true. If it is a map (`isFenbevoFileName`), it calls `containsFiles` on the map file itself, which can have no children and so ends up false. The remaining children are never read. A folder with "April.fenbevo" listed before "scan.pdf" is therefore judged empty, and a folder whose first child is a subfolder of only maps is judged empty even when real files sit beside that subfolder. Whether this happens depends on cursor order, which is why it is unreliable.

I'll loop over every row and stop at the first hit. A non-map file counts as content. A directory counts only if recursing into it finds content. Maps are simply skipped instead of being recursed into. Exceptions and a null cursor still return false. Tests should cover three cases: a map plus a PDF side by side, a nested folder holding a PDF, and a tree of only maps that must still reach the trash intact.